Calls in the desktop client are one-to-one only, and the call window cannot do much once a call is up. Users want to start a multi-party conference from contacts or typed numbers, and add or drop people mid-call. They also want to send keypad digits during a call, so menus and extensions work, and to pick the speaker and microphone. Dial screens need to know when a manual dial has actually started or failed. The SIP platform layer and the call-record store have both gained capabilities that the call manager must pass through, and call records must be saved under the signed-in account.

Today the call manager owns a wrapper adapter that forwards each platform call to a delegate, with microphone mute applied to the current adapter. It has no way to invite conference participants, remove one, send DTMF, or list and pick audio devices. The platform adapter interface now declares those operations, so the wrapper has to implement them. The listener's call-state callback also now receives the SIP number that the state refers to. I keep `handleCallStateChanged` fed with just the state and message, and put the number into the log line for now. When a call log is saved, the local record goes through `SipCallRecordDAO.saveOne(recordInfo)` with no owner. The DAO now wants an owner scope built from the server environment, the login JID and the username. `SipCallRecordOwnerScope.from` returns an Optional, and I call `orElseThrow` on it inside the existing try. A missing scope then lands in the same warn-and-continue path as any other local cache failure, and it does not break call teardown.

The existing `startManualCall` is fire-and-forget, so a dialpad cannot tell when the dial was handed to the adapter. I am adding an async variant that returns a `CompletableFuture<Void>` and runs on `sipThreadPool`. It keeps the synchronous precondition checks: feature toggle, adapter support and a blank number. Those throw straight away rather than producing a failed future, so callers need to handle both. On any error inside the task, it resets `callState` to REGISTERED, records a failure message, closes the active call window on the FX thread and rethrows wrapped in `CompletionException`, so the future fails. The call type is set on the built info before the call goes out. There is also a small accessor for the call state that logs who asked, which helps when a dial button refuses to act.

For conferences, starting one requires the state to be IDLE or REGISTERED, and otherwise it shows the "already in call" error. It builds an owner `SipCallInfo` with a fresh UUID, shows the call window and hands the targets to the invite routine. That routine resolves each target. A contact is looked up by normalized bare JID through its vCard, and a raw number is used as is. Targets without a SIP number are logged and skipped, not sent. Each resolved participant goes into both the live participant list and the history. If the call has no receiver number yet, the first dial target becomes it. The UI refresh goes through `Platform.runLater`, and the adapter invite runs on the SIP pool after `ensureSdkInitialized`. Removing a member matches on normalized JID, iterating over a copy so the list can be changed safely. It sends the dial target, or the SIP number as a fallback, to the adapter.

DTMF also records the digit on the call info's callback number. The first digit seeds it with the peer number, which is the receiver when we own the call and the caller otherwise, followed by a comma. Later digits append to it. A clear method resets it when a caller needs to start over. For audio devices, listing may block, so the refresh runs on the pool and does nothing until the SDK is initialized. It caches an immutable copy of the outputs in a volatile field and pushes outputs and inputs to the controller on the FX thread, with null lists becoming empty ones.

Selection and removal calls only need logging on failure, so I use one small helper. It takes a throwing functional interface, submits it to the pool and logs a warning on error, instead of repeating try/catch blocks. The active call controller has to offer participant and audio-device update methods, and that still needs a look.

Tests should cover several points. A failed adapter `makeCall` should fail the future and leave the state at REGISTERED. A contact without a SIP number should be skipped while the receiver number is still filled from the first valid target. A conference start while already in a call should be rejected. DTMF should accumulate as peer number, comma, then digits. The call-log save should go through the owner-scoped DAO method.